The chat presenter that builds and sends messages is hard to read and partly misleading. Locals named coin_log0 to coin_log3, photo0 and chatActivity1 say nothing about what they hold. The voice-send helper's parameters are named as if the recipient uid comes first and the message content second, which does not match how the values are used when the voice message is built. The no-network check compares against a bare 4. I want names that say what each value is and a readable error check, with behaviour exactly as it is today.

Right now the presenter turns stored database rows into LKMessage objects with a switch on message type. For gifts, photos, voice and gif messages it builds a Coin_log from the row's coin and money values and attaches it. The locals are numbered in the order they appear (coin_log0 for the gift case, coin_log1 for photo, coin_log2 for voice, coin_log3 for gif), so the name says nothing about which case a variable belongs to. The same holds for photo0 in the "private_photo" branch of the server-list conversion and for the chatActivity1 constructor argument of LkHandler, which only gets wrapped in a WeakReference. I'll rename these to giftCoinLog, photoCoinLog, voiceCoinLog, gifCoinLog, privatePhoto and activity. Each variable is scoped to its own case or block, so the new names can't collide with anything, and the zero checks on coin and money stay as they are.

The more important problem is payChat4Sound. Its signature names the first parameter to_uid and the second msg_content, and both are passed straight into the LKVoiceMessage constructor in that order. From what that constructor expects, the first value is a text id and the second is the recipient uid, so the names are wrong rather than just vague. Anyone reading the method would think the recipient uid is going in as the first argument. I'll rename the parameters to text_id and to_uid and keep their positions.

Keeping the positions matters. Swapping the order in the signature, which the old names might seem to call for, would silently change what every caller sends, because both parameters are Strings and the compiler wouldn't catch it. With only the names changing, every call site keeps working with no edits. I still want to check the callers and the LKVoiceMessage constructor to confirm that the first value really is the text id and not something else that only looks like one.

In the onError callback the bare 4 becomes a named constant for the no-network error code, probably kept alongside the other message helpers in LkMessageUtil. The constant has to equal 4, or the toast will stop showing for the case it's meant for. The existing comment says that every error still marks the voice message as failed and notifies both observers, and only the toast depends on the code, so nothing beyond the toast is affected. If the constant doesn't exist yet it has to be added there, and any other place that compares against a bare 4 for the same meaning could use it too, but I'd confirm the meaning matches before touching those.

There are no new edge cases, since every branch, condition and call order stays the same. The state == 0 early return in payChat4Sound still shows the no-network toast before anything is built, and the voice message is still marked Sending before the upload. Similar numbered or throwaway names elsewhere, such as string, f_c and aActivity in the application class's channel parsing and params building, are worth renaming in the same pass for consistency, with the "name:code" split logic left as it is.

A test should pin down that behaviour is unchanged. Converting database rows of types gift, photo, voice and gif should give the same Coin_log values as before, and photo and voice rows with both coin and money at zero should get no Coin_log attached. A voice send should build its LKVoiceMessage with the caller's first argument as the text id and the second as the uid. An onError with code 4 should still show the toast, and any other code should skip the toast while still marking the message failed.